The user's follower count and number of published works always show as 0 on the profile, even for accounts that clearly have fans and works. The UserInfo model needs to pick up these two values from the server response so profiles display the real numbers.

Right now UserInfo declares fansNum and musicAmount as plain Int fields that default to 0, with nothing telling Gson what JSON keys they map to. When Gson fills this class it matches camelCase names, but the server probably sends these two values as snake_case keys, fans_num and music_amount. Gson never finds a match, so both fields stay at 0. The neighbouring fields like focusNum and charmValue appear to be fine, so I'm keeping this to the two broken fields rather than setting a global naming policy on the Gson instance, which could change how every other camelCase field in the model is read.

Putting @SerializedName on each field keeps the Kotlin names, and so every caller, unchanged. The file also imports org.json, so any manual JSONObject parsing or toJson path probably still uses its own keys, and I need to check that it agrees. A test should deserialize sample JSON containing fans_num and music_amount and assert both fields are non-zero.